Campaign download retries behave inconsistently. Once the retry count passes the 3G limit, only the exact counts one past each limit change the download state, so other counts keep whatever was stored. With the 3G limit at 3 and the Wi-Fi limit at 5, a count of 5 or 7 leaves the state untouched. Every count from just past the 3G limit up to the Wi-Fi limit should mean Wi-Fi only (-1), and every count past the Wi-Fi limit should mean no download (-2).

In DBManager, a campaign enters this branch whenever reintentos is above MAX_RETRIES_3G. Inside, descargado becomes -1 only when reintentos equals MAX_RETRIES_3G + 1, and -2 only when it equals MAX_RETRIES_WIFI + 1. Any other count in the branch falls through and keeps the stored descargado. That is wrong when the counter skips a value or is already past the threshold. It also probably breaks after a restore, when the stored value was reset. The outer condition already splits the counts into two ranges, so the inner checks should use those same ranges and not single equality points.

I'll set -1 when reintentos is at most MAX_RETRIES_WIFI, which inside the branch means from 3G+1 through WIFI, inclusive. I'll set -2 when reintentos is above MAX_RETRIES_WIFI. The two tests don't overlap, so every count in the branch gets exactly one state. I'll leave alone the rule that campaigns in this branch are never updated when their version changes. The unused `first` variable stays too. The comments need rewording to match the new rule. A test should cover these cases with MAX_RETRIES_3G = 3 and MAX_RETRIES_WIFI = 5: counts 4 and 5 give -1, counts 6 and 7 give -2, and a count of 3 or less never enters this branch.